The coroutine classes that show network error feedback, such as the SSL peer-verification toast, use meaningless parameter names like obj and obj2 in create, invoke and invokeSuspend. That makes the code hard to read and review. The parameters should have names that describe their roles, with no change in behaviour.

SslErrorCoroutine is a SuspendLambda whose create builds a fresh instance bound to $context. Its invoke calls create, casts the second argument to Continuation and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure on its argument and then shows a "SSLPeerUnverifiedException" toast through NetworkHelper.showToast. None of this is wrong. The problem is that the generic names obj and obj2 hide what each argument is.

I'll rename only the parameters. In create the first parameter becomes value. In invoke the two become scope and continuation. In invokeSuspend the parameter becomes result. These names match the ones used across the sibling coroutines, such as HideLoadingCoroutine and MaintenanceErrorCoroutine, so every class reads the same way. I won't add type-specific signatures or restructure anything, because the overrides have to keep their Object signatures. The rename is local to each method, so callers are unaffected. A test could check that the toast still appears with the same text.